The ad-server check always requests one fixed URL, so it can't be pointed at a test, staging or local server without rebuilding the app. Make the check URL overridable through a system property named adcheck.url. When the property isn't set, keep using the current default address.

Today checkAdServer builds an HttpGet from a literal URL, runs it through a DefaultHttpClient, and treats only a 200 response as permission to set up ads. Any exception leaves the result false, including having no network. The fixed literal is the whole problem, because anyone who wants the check to hit a different endpoint has to edit source. I'll read the address with System.getProperty("adcheck.url", …) and pass the existing URL as the default. That way current behaviour doesn't change when nothing is configured, and I don't need new plumbing such as a constructor argument or a settings entry. I'll also update the method comment so the property is documented where it's used.

On edge cases, a malformed or empty property value probably makes HttpGet throw. That falls into the existing catch and leaves the result false, which matches the current failure mode. Tests should pin three things. With the property unset, the request still goes to the default URL. With it set, the request goes to the given URL. A non-200 answer from an overridden server still returns false.